The enemy tracking state loses the fractional part of bullet power: its running totals of energy drops and of power that hit us are stored as whole numbers, so any averages or rates built on them are off. Also, bullet-hit and robot-collision times do not start out "long ago" the way the other event times do, so a fresh state can look like those events just happened.

`EnemyState` declares `totalDrop` and `totalHitByBulletPower` as `long`, but the amounts added to them are bullet powers and energy drops, which are fractional. Java's `+=` narrows a double into a long without any error, so each sample is quietly truncated. Anything that divides these totals by `dropCount` or `hitByBulletCount` then gets a skewed average. Rounding, or scaling to fixed-point, would just move the error somewhere else, so I am making both fields `double`. I still need to check every reader, since code that relied on integer division or added casts will behave differently. `GunController` has the same problem with `powerFired` and `powerHit`, so I am changing those to `double` as well.

The reset block sets `lastScanTime`, `hitByBulletTime`, `bulletHitBulletTime` and `energyDropTime` to -1000, but leaves out `bulletHitTime` and `hitRobotTime`. Those two probably stay at 0, which makes early "time since" checks think the event just happened, so they should get -1000 as well. A test should check that a fractional drop such as 1.9 adds up exactly, and that a new state's hit and collision times are far in the past.